Shading the area under a graph throws an IndexOutOfBoundsException when no sample point of the graph lies between the lower and upper bound. It should instead build no area and report 0 for both results. Also, a graph created as a derivative of another graph should keep the source graph's pair list.

In the area routine, the branch guarded by isFlaecheUnterKurve() calls liste1.get(0) and liste1.get(liste1.size() - 1) right away. liste1 holds the samples of listePaare between von and bis, so an interval with no samples inside makes the first get fail. The existing comment already says this. I want an empty interval to be a normal case. I put an extra first branch for isFlaecheUnterKurve() with an empty liste1 that does nothing, so both results keep their initial 0. I use this branch instead of a return so that whatever runs after the if/else chain still runs. The other branches stay as they are.

In the constructor that takes graphAbleitung, listePaare is copied before setDefaultwerte() runs. setDefaultwerte() probably resets listePaare and so throws away the copied list. That deserves a quick look. I move the copy to after the defaults are set. One test should use bounds with no sample between them and check that there is no exception and both results are 0. Another should check that a derived graph's listePaare equals the source graph's getListePaare().